Coroutine launches across the app go through the `launch$default` helper, which takes a bitmask and null placeholders for the omitted arguments. That form is hard to read and depends on a synthetic helper. Each call site should instead name its context and start mode, with unchanged behaviour.

In the query-text branch of SelectionHandler, the dialog's lifecycle coroutine scope launches EmitQueryLambda through `BuildersKt.launch$default`, with nulls for context and start and a mask of 3. That mask tells the helper to fill both with defaults, which are an empty coroutine context and the default start mode. Reading the call means decoding the mask. I want to call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` myself. That keeps the coroutine tied to the dialog's lifecycle and starting immediately, as before.

The same rewrite applies to the other call sites. Where the mask is 2, for example the pin auto-collapse launches, the caller already passes a job as the context, so only the start argument gets spelled out. The job must stay in place, because those callers cancel it before a new timer starts. A test should check that the emit coroutine still runs when the lambda is invoked and stops when the dialog's lifecycle ends.